The error parser breaks because the safe JSON-to-kotlinx conversion in PatchCoreUtil no longer works as a plain function taking the JSONObject as an argument; it is now an extension on JSONObject scoped inside that object. Both call sites need to keep parsing code and description as before.

LocalErrorParser builds an org.json JSONObject from the raw error string, then turns it into a kotlinx JSON object twice: once to read the CODE value and once to read the DESCRIPTION value through ErrorParser.getCorrectErrorValueToParse. Both calls currently pass errorJsonObject as an argument to PatchCoreUtil.toKotlinxJsonObjectSafely. That helper has probably been changed elsewhere into a member extension on JSONObject declared inside the PatchCoreUtil object. A member extension cannot be called with the object prefix and an argument, and it is not visible through a plain import, so the calls have to bring PatchCoreUtil into scope as a receiver.

The smallest fix is with(PatchCoreUtil) { errorJsonObject.toKotlinxJsonObjectSafely() } at both places. The rest stays as it is: the same JSONObject is converted twice and passed to the same ErrorParser calls. Other callers of the helper probably need the same update, so I still need to search the project for them. A test should feed an error body that has a code and a description and check that both still come through. It should also check that an unknown code still gives the unknown-error message.